Dragging the divider of the side-draggable view to resize its main side depends on a frame callback built from a generic, unclearly named helper chosen by an integer selector. Nobody can tell from this view what happens on each frame during a drag. The wanted behaviour is plain and readable. While the finger is down, the main side follows the drag offset (mirrored in right-to-left layouts) and is clamped to the view's width. It updates no more often than the configured update period. The resulting side width is remembered for the current orientation.

Right now `frameCallback` is an instance of `androidx.dynamicanimation.animation.b_2` built with the selector 2 and this view. It is unclear what that class does for selector 2, and it is clearly shared with unrelated callers that pass other selectors. `SplitAnimator` is also moving off it. The resize logic therefore lives nowhere near the fields it reads, such as `frameScheduled`, `dragController`, `dragOffset`, `lastEventTime` and `updatePeriod`. I want the per-frame drag work written out here.

I'll make it a non-static inner class implementing `Choreographer.FrameCallback`, not a lambda. It has to repost itself with `this`, and it needs direct access to the outer fields. On each frame it first checks that `frameScheduled` is still set, that `dragController` exists and that its `primary` is a `Float`, which holds the width at touch-down. If any check fails, it resets `lastEventTime` to -1 and stops posting, so the next drag applies on its first frame. Otherwise it throttles on `SystemClock.uptimeMillis()` against `updatePeriod`. It treats `secondary` as the `SideView` and negates `dragOffset` when `isRtl`. It rounds and clamps the target width to between 0 and `sideView.getWidth()`. It only calls `setLayoutParams` when the params exist and the width actually changes, so an idle finger causes no extra layout passes. The stored side width leaves out the line width when `mainSideLine` is visible, and it goes into `landscapeSideWidth` or `portraitSideWidth` depending on the current orientation.

I still need to check the code that posts `frameCallback` and that clears `frameScheduled` on release, probably the touch handling. It must actually post through `Choreographer` and put the start width in `primary` as a `Float`. The `SideView` members I touch need to be reachable from here. Tests should cover:
- LTR and RTL drags, including the mirrored direction
- clamping at both ends
- no more than one update per `updatePeriod`
- saving to the correct orientation field, with and without the visible line
- the callback stopping after release